The fields in PrinterSession that track printer detection have misleading names. `busy` actually holds the detected command set, `chunk` holds the last query sent, and `phaseA`/`phaseB`/`phaseC` are per-protocol status queries. Anyone reading the detection logic gets confused. Rename them so the code says what it does, with no change in behaviour.

In PrinterSession, the comment above `busy` already says it stores the command set the printer answered: 0 until it answers, then 1 for ESC/POS, 2 for TSPL and 3 for CPCL. `getType()` returns it. PrintThread reads `chunk` and compares it by reference against `phaseA`, `phaseB` and `phaseC` to decide which protocol replied. Those three arrays are `StatusRequest.of(1)`, `StatusRequest.of(2)` and `{27, 104}`. The names hide all of this, so I'm renaming them to `commandSet`, `query`, `escPosQuery`, `tsplQuery` and `cpclQuery`.

I'm keeping the integer codes and the identity comparison exactly as they are. Switching to an enum or comparing array contents would be a behaviour change, not a rename. `getType()` keeps its name because callers probably depend on it. The detection branch in PrintThread needs updating. Wherever `chunk` is assigned before sending probably does too, and every other use of these public fields still needs a check. A test should confirm that sending each query and getting a reply sets `getType()` to 1, 2 or 3 respectively. It should also confirm that later replies update `status` from the first reply byte.